RemoveFromList, and the other RenlaRo message classes that hold input parameters, still use the old app.model.InputParam type and an io.UnknownFields type for unknown fields. The rest of the project is moving to ZPInputParam and to Wire's own unknown-field type, okio.ByteString. Until these classes follow, callers that build or read these messages with the new types cannot compile against them. RemoveFromList should take and expose ZPInputParam for both list and value_, and accept and compare unknown fields as ByteString. Its behaviour should not change.

Right now RemoveFromList declares list and value_ as InputParam. Its constructor takes an UnknownFields and hands it to the Message super constructor. equals() stores unknownFields() in an UnknownFields local before it compares with Equality.equal, and toString() reads list into an InputParam local. Both getList() and getValue_() return InputParam. The sibling messages, LogBase10, ContainsInList, ListSize, ReverseString and RemoveFromListByIndex, are moving to ZPInputParam and okio.ByteString together. So RemoveFromList has to move with them, or its constructor and getters will no longer match the types its callers and adapter expect.

This is a type substitution only. The imports change from app.model.InputParam to app.model.ZPInputParam and from io.UnknownFields to okio.ByteString. Every field, parameter, return type and local that names the old types is updated. The logic stays the same: unknown fields are still compared first in equals, a null list is still skipped in toString, and the constructor argument order (list, value_, unknownFields) does not change. I am not adding a wrapper or a conversion from the old types, because all the sibling classes switch directly and a bridge would just leave two parallel types in place.

PairStatsAdapter, which encodes and decodes this message, probably has to construct RemoveFromList with ZPInputParam and ByteString now. It needs a look, as do any other call sites. A test should round-trip a RemoveFromList through ADAPTER with both fields set and with them null. It should check that equals treats differing unknown-field bytes as unequal, and that toString output is unchanged.